When a user changes their avatar, the old image should stop showing up. Today the avatar cache-clearing routine relies on per-URI clear calls on the image loader that probably are not offered by the library. Only that avatar's cached disk and memory entries should be dropped, leaving other images cached.

Right now `clearAvatarCache` calls `universalImageLoader.clearDiskCache` with a "file://" URI and `clearMemoryCache` with a URI plus an `ImageSize`. As far as I can tell, the Universal Image Loader `ImageLoader` only exposes no-argument versions of these, which wipe the whole cache, so these per-URI calls probably either don't resolve or don't do a targeted eviction. I want only the one avatar gone. The library's helpers cover this: `DiskCacheUtils.removeFromCache` takes a URI and the loader's disk cache, and for memory I can call `getMemoryCache().remove` with the key from `MemoryCacheUtils.generateKey(newURI, targetSize)`, which is already imported.

I keep the existing URIs as they are. The disk entry uses "file://" plus the path directly, while the memory key is built from `newURI`, which comes from `a_2.k`, a helper whose purpose is unclear. The two should probably match, so that needs a look. Memory entries are keyed by size, so only the entry for the passed `size` is evicted. Entries cached at other sizes stay. A test should load an avatar, call `clearAvatarCache`, and check two things. First, the disk cache no longer returns a file for that URI and the memory cache has no entry under the generated key. Second, an unrelated cached image is still present.